Timer dispatching should advance each timer call itself on every pass, instead of relying on a passive "time is up" check. A due call should notify the handler using the identifier of whoever owns the call. Once it has run its course, it should be dropped. That keeps timer state and reporting consistent.

Right now TimerCallDispatcher walks the timer calls with an iterator. For any call where isTimeUp() is true and the activity's handler is non-null, it sends message 1 carrying getTimerId(). It then removes the call through the iterator when isFinished() is true, which avoids a ConcurrentModificationException. The dispatcher only reads state here. Whatever advances the call's countdown probably lives elsewhere, and the "up" and "finished" questions are asked separately. I want the dispatcher to drive the call: tick() advances it and reports whether it fired this pass. The message should carry getOwner() rather than a timer id, and removal keys off isExpired().

The existing ordering stays: report first, then remove. So a call that fires and expires in the same pass is still reported once. Because tick() now mutates state, it must be called exactly once per pass and before the null-handler check, so a missing handler doesn't stall the countdown. The TimerCall class needs tick(), getOwner() and isExpired(). Whoever handles message 1 must treat arg1 as an owner. Tests should cover exactly-once reporting on the final tick, continued ticking with a null handler, and removal after expiry.